The notification model's accessors were renamed inconsistently, so call sites and subclass overrides use names that no longer line up with the shared base class. The incoming-call rule's band-vibration override and its copy-from-custom-call path must again compile against, and override, the base accessor.

IncomingCall overrides the base class's band-vibration accessor to force vibrationPatternType to 1. When it builds a copy from a custom call, it clones that call's band vibration into the new object. Both places use getOrCreateBandVibration. The base model and the settings activities are settling on getBandVibration, alongside other renames such as the display-title, period-time and day-filter accessors. Once the base accessor is renamed, the @Override here no longer matches anything and compilation fails. I could keep a forwarding alias in the base class, but that would leave two names for one accessor. Renaming the override and the caller is simpler. A comment in the Zepp settings screen says the band vibration is created if the rule has none, so the renamed getter probably keeps that lazy creation.

The override itself stays the same: it still calls super and then sets type 1. The copy still clones, so the new call does not share the custom call's pattern instance. A test should check that an IncomingCall's band vibration reports pattern type 1. It should also check that a copy built from a custom call holds a distinct clone of the source's pattern.